CategoryDialog no longer matches the shared dialog, adapter and font helper APIs it is built on. Those base classes were renamed across the dialogs for consistent naming, and CategoryDialog still uses the old names for the dialog callback field, its content setup hook, the per-row refresh method and the button font helper. It needs to compile and behave as before: the category list, checkbox toggling and button fonts stay unchanged.

CategoryDialog extends BaseDialogFragment. In its constructor it assigns a DialogCallback to the inherited field callback and overrides onSetup. There it builds the items list, toggles a row's "checked" flag between "0" and "1" and then calls adapter.updateItem(pos). It also sets the left and right button fonts through FontHelper.applyFont. The sibling dialogs now use FontHelper.setFontFromAsset and adapter.refreshItemView, so the shared helper and adapter probably dropped the old names, and this class stops compiling against them.

The fix is a pure rename. I assign dialogCallback, override onCreateContent, call refreshItemView(pos) after flipping the flag, and use setFontFromAsset for both buttons. I should check that dialogCallback and onCreateContent really are the names BaseDialogFragment now declares. A mismatched override name could compile without @Override but never run. Other AdapterCallback overrides in this class that are not touched here still need a look against the renamed interface. To test, open the dialog, confirm the content builds, tap a row, and check that only that row's checkbox redraws and the buttons keep the Quicksand-Bold font.